The activities and adapters across the app still cast the result of every findViewById call to the target view type, for example (ImageView) or (VideoView). That is redundant noise the IDE flags as a warning on every lookup, and it clutters the view setup code. The wanted outcome is cleaner lookups with no cast, and no change in behaviour.

In Item_MyWork, and in the sibling activities and adapters, each view lookup wraps findViewById in an explicit cast. Examples are deleteButton, shareButton and backButton as ImageView, videoView as VideoView, and in the delete dialog yesButton, noButton and dialogLayout. Because findViewById on Activity, View and Dialog is generic in recent SDKs, the target type is inferred from the assigned field, so these casts are redundant. I drop the cast and let inference do the work. If a layout id points at a different widget type, the code still fails at run time with a ClassCastException, as it does now, so nothing is hidden or changed. I keep this to the lookups that assign directly to a typed field or local. Casts on other calls, such as getSystemService returning PowerManager or MediaProjectionManager, have nothing to do with findViewById generics and stay as they are.

One case I want to check is a result passed straight into a method expecting a particular type, or used without any assignment target. There inference might pick View, so the cast would still be needed. All the lookups here assign to declared fields or locals. I apply the same clean-up in SaveVideoActivity, VideoBackgroundActivity, MainActivity, View_Image and the two adapters. The project's compileSdk probably already supports the generic signature, but that still needs a look. No new test is needed beyond confirming that the build compiles and that screens still inflate and bind their views.